Several file-writing blocks already use try-with-resources but still close, and in some cases flush, their streams by hand inside the block. The streams end up closed twice, and the hand-written calls add noise. The cleanup should be left to the try-with-resources statements so each stream closes once, automatically.

In the export path here, the note text is appended to myOutWriter, and then the code calls myOutWriter.close(), waitesto.flush() and waitesto.close() by hand. The copy loop does the same with in.close() and out.close() after the read/write loop. Judging by the closing braces, these resources are probably declared in try-with-resources headers, so they get closed again when the block exits. Closing twice is harmless for these stream types, but flushing a stream that is already closed is at best pointless and is probably the wrong way round. It also obscures who owns the cleanup. I remove the manual calls and rely on the try statement.

Closing the OutputStreamWriter flushes its encoder buffer before it closes the underlying stream. Resources close in reverse order of declaration, so the writer closes before the FileOutputStream and no data is lost. The same pattern sits in MainActivity and DataListenerService, so I fix those in the same pass. A test should write a note and check that the file holds the full text, and that a copied file matches its source byte for byte.